The two dialog button listeners in PersonalViewer take a parameter named just `i`, which says nothing about what it holds. Readers of the dialog code should see at a glance that it is the pressed button's identifier. This is a readability cleanup only, and behavior must not change.

In PersonalViewer's dialog, both button listeners override DialogInterface.OnClickListener.onClick with a second parameter named `i`. The first listener only dismisses the dialog. The second runs name checks: empty input, longer than 16 by WidgetUtils.getLength, and all spaces. A failure shows a toast and keeps the dialog open. Neither body appears to read the int, so the name is pure noise. I'll rename it to `which`, the conventional name for the button identifier in this callback. The same cleanup is happening in SearchMainViewer, where adapter callbacks get `position` in place of `i`, so the code reads consistently.

I'm only renaming and not restructuring the listeners. Before renaming, I still need to check the rest of the second listener's body for any use of `i` or any local that would clash with `which`. Nothing calls the parameter by name, so no other code has to change. The point of a test here is that the validation and toast behavior stay exactly as they are. Compiling plus the existing dialog checks should cover that.